The forum account tests check the empty-field refusal and the wrong-password refusal in two separate tests. Each of those tests opens the forum tab and the sign-in form from scratch. We want one test that covers the whole sign-in journey in order: an empty field is refused, then a wrong password is refused, then the correct password signs the user in. That reads as a real user session and cuts repeated setup.

Right now `signInRefusesAWrongPasswordThenShowsTheUser` opens the tab with `ForumTopicsTest.forumTab(5)`, taps "Sign in" on `card_account`, and sends "fan"/"wrong". It expects the form to stay open and the toast "Wrong name or password". It then signs in with "blue-and-white" and checks the account card items and the stored forum user name. The separate `anEmptyFieldIsRefused` test builds the same activity only to send "fan" with a blank password and check for "Please fill in every field." I'll move that blank-field step to the front of the sign-in test, rename the test to match, and delete the standalone one.

The risk is that later steps now depend on earlier ones. After the blank-field refusal I tap "Sign in" again before sending the wrong password, so each attempt starts from a freshly opened form instead of whatever state is left behind. The test should still pin down three things: the form is not finishing after either refusal, each refusal shows its exact toast text, and the final sign-in still yields the same card list and stored user name. A whitespace-only password still has to count as empty.